The send-with-picture listener on the notice detail screen still downcasts the presenter it gets from NoticeDetailActivity to NoticeDetailPresenter before calling publish. This cast is noise, needs an extra import, and could fail at runtime. The call should compile against a properly typed presenter with no cast.

NoticeDetailSendPicListener's onSend takes the result of NoticeDetailActivity.getPresenterForPic and casts it to NoticeDetailPresenter before calling publish with the text, the aid and the picture. That cast is needed only because the accessor's declared type is probably too loose. A related listener's comment said such a presenter cast fails if the activity holds another presenter type. Across the team-home, bbs and live-room listeners, the presenter accessors are probably being given their concrete return types. Once getPresenterForPic returns NoticeDetailPresenter, the cast and its import can go. I prefer fixing the accessor's type over keeping casts at every call site, because the compiler then catches mismatches.

Behaviour should stay the same: publish still receives the same three arguments. I still need to check that the activity's accessor really declares NoticeDetailPresenter, or this listener won't compile. A test should confirm that onSend reaches publish with the given text, the activity's aid and the picture.